The request callbacks in the push notification screen use misleading parameter names. The success callback calls its first argument `tag`, but that argument is really the response body. Both callbacks call the last integer `statusCode`, though it is a callback id, not an HTTP status. The names should match what the values really are, as in the other screens, so nobody reads the wrong argument later.

In `PushNotificationActivity`, `onRequestSuccess` declares its parameters as (`tag`, `response`, `statusCode`). The other listeners order them as response, request type, callback id. So the first two names here are swapped against what the caller probably passes. Today the body only hides `progress` and reads no argument, so nothing misbehaves yet. Still, anyone who later adds a switch on `tag` there would be switching on the response text. The int carries no HTTP meaning in any of these listeners, so `statusCode` is wrong in both callbacks.

Java matches overrides by parameter types, not names. Renaming to (`response`, `requestType`, `callbackId`) in the success callback is therefore behaviour-neutral. So is renaming the error callback's int to `callbackId`. I keep `tag` in `onRequestError` because its body compares it against "series_reminder" and that value is correctly the request type. Changing the interface so it passes a real status code would be a larger change and is not what is needed. The other listener implementations get the same `callbackId` renaming so that name is consistent everywhere. No behaviour changes, so a test only needs to confirm that the "series_reminder" error path still reverts the toggle as before.